Each of several test classes resets the reward-ad test state after every test by hand, and the copies have drifted. Some leave TTAdSdk.watchedToEnd unrestored, so ad state can leak between tests and make results depend on order. Every class should end each test with identical, complete defaults.

Right now HomePageFragmentTest has an @After method that sets SerialConfig.adMode back to 0, TTAdSdk.loadFails to false and TTAdSdk.watchedToEnd to true. OptimizationConfigActivityTest and PresetOptimizationActivityTest have their own reset methods that set only adMode and loadFails. If one of their tests changes watchedToEnd, the next test starts from a stale value. Keeping three hand-written copies in step is how this gap opened in the first place. Those two activity tests also each have a private copy of saveFolder, which writes the same folder URI into optimization_prefs.

I'll add one resetAds helper to the shared top-level test utilities, next to waitUntil and startMain. Each @After will simply delegate to it. saveFolder moves there too. Putting the reset in a base class would also work, but these tests already use free top-level helpers such as idle and latestDialog, so one more fits the pattern. Other test classes that reset the same flags probably also need to switch to it. Once the local copies are gone, their now-unused SerialConfig, TTAdSdk and Context imports should be checked. A test that turns watchedToEnd off in one class and then checks the default in a later test would show the reset is complete.